When a database connection cannot be obtained in TbTransTypeCtr, the data operations fail with a NullPointerException from the rollback in their error handlers. That hides the real cause. Callers should get a SQLException that carries the original failure message.

Around line 75 a try/catch wraps the connection setup and rethrows any exception as a SQLException. Three other methods catch Exception, call this.conn.rollback() and then rethrow a SQLException carrying the message. If the connection was never set, or an earlier attempt failed, the rollback dereferences null. The resulting NullPointerException escapes the catch block and replaces the exception that describes what went wrong. This probably also happens when the setup step fails partway and leaves a stale reference.

My fix is to clear this.conn in the setup catch block. The three catch blocks then guard the rollback with a null check, so the SQLException holding the original message is still thrown. Rollback stays as it is whenever a connection exists. I keep the same catch-and-rethrow style rather than restructuring the error handling. The finally blocks after these catches probably touch the connection too, and they still need a look for the same null case. A test should make connection acquisition fail, call each of the three operations, and check that a SQLException with the original message comes out, not a NullPointerException.